DismissListener still leans on helper classes with unclear names, ir.n_2, vr.j_2 and ur.a_2, for its null check and its cancel callback type. It should use the standard Kotlin runtime types and Intrinsics, so it compiles against the Kotlin-written TimePickerCoordinator and reads clearly.

Right now onDismiss takes its owner TimePickerCoordinator and checks it with j_2.f(owner, "this$0"). It then reads owner.onCancel as a ur.a_2<n_2> and invokes it if it is non-null. TimePickerCoordinator is a Kotlin class, and its onCancel is a nullable () -> Unit. From Java that type is Function0<Unit>. The odd helper types don't match what the Kotlin compiler produces, so I replace them with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the same move LayoutInflaters makes from runtime.Intrinsics.

Java can't read the property as a field unless the Kotlin side marks it @JvmField, so onCancel in TimePickerCoordinator needs that annotation. Calling a getter instead would also work, but the field keeps this call site close to how it reads now. The null guard stays, because onCancel is declared null, so a dismiss still calls nothing. A test should show that dismissing runs without throwing when onCancel is null.